The game-launch test, and the main-screen test with it, assume the launcher's Launch button exists right after the activity is set up and the main looper has idled once. Now the main screen syncs game files in the background, and Launch may appear only once that work finishes. The tests should wait for the button rather than fail intermittently.

At present launchButtonStartsTheGameWithTheProfilesOptions builds MainActivity, calls ShadowLooper.idleMainLooper() once, then finds the ComposeView and clicks the node labelled launcher_launch. The status panel probably now shows its content only after the sync has made progress on another thread. A single looper idle can run before that work posts back, so the node may be missing and the test fails depending on timing. I'm not raising the idle count or adding a fixed sleep. Instead I'll reuse the polling helper SyncTest.waitFor. It sleeps 50 ms and idles the main looper, up to 400 times, until the text appears, then returns the screen.

The test method now needs throws InterruptedException, and the ShadowLooper import goes away. MainActivityTest needs the same switch. If the button never appears, waitFor still returns the screen and the click throws, which is acceptable as a failure. The test should keep pinning down that the started intent carries the profile's launch arguments, frame-rate limit and zoom.